Click handling across the app's screens, adapters and custom views goes through a local helper class, `unnamed.RxViewClicks`, instead of the standard RxBinding view API. In some places its operators are called by unclear names such as `N` and `G`. The aim is to replace it everywhere with the standard RxBinding click API, so the code is readable and uses a maintained dependency. The one-second tap throttling must keep working exactly as it does today.

In this fragment, `RxViewClicks.clicks(...)` wraps the back button, the gallery button and the flash toggle, each followed by `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`. So here only the entry point is nonstandard. Elsewhere, in `LiveAudienceTippingListView` and `TreasureCountDownWidget`, the same helper is chained with `N` and `G`, names that are unclear. From their placement they are probably throttleFirst and subscribe. I want one well-known API, so I'm switching to RxBinding 3's `RxView.clicks` in `com.jakewharton.rxbinding3.view`. I'm not keeping a renamed local wrapper, because that would keep a private indirection for no gain.

In this file the change is the import plus the three call sites. The throttle window, the `finishScreen`, `openAlbum` and `toggleFlash` handlers and the lambdas stay the same. RxBinding 3 emits `Unit`, and the lambdas ignore their argument, so that type doesn't matter. The same swap has to happen in every other file that imports `RxViewClicks`, rewriting `N`/`G` where they appear. The build needs the rxbinding3 dependency, which I still have to check. It is RxJava 2-based, while some files import `rx.subjects`, so I'll confirm the two coexist. Once nothing references the helper, it can go. A test should show that two taps within one second fire each handler once.